The anti-fraud tip test in ChatActivityTest is too weak to back up its name. It only checks that the tip is hidden right after the chat opens and visible after five seconds. A tip that appeared at one or four seconds would still pass. The test should pin the timing down so that the tip is still hidden just before five seconds and visible just after.

Today the test calls open(false) and asserts right away that chat.tipView is GONE. It then idles the main looper for five seconds and asserts VISIBLE. The first check happens at about zero elapsed time, so it only proves the tip is not shown at once. Any delay between zero and five seconds passes. I'll launch ChatActivity directly through AppDriver.launch with the peer's user_id. I'll idle 4900 ms and assert GONE, then idle another 200 ms and assert VISIBLE. That brackets the five-second mark from both sides.

I'm not using open(false) here because it probably idles or settles the looper on its own. That would eat into the time budget before the first assertion. I'd need to check what it does. The margin of 100 ms on each side leaves room for small scheduling offsets. The click-through check that follows, using AppDriver.nextStarted, stays as it is.